Every call to RestClient's post passes a bare 1 as the HTTP method. Anyone reading SearchFragment's location-list and radius-list calls, or the matching calls in other screens, has to know that 1 means POST. The method should be stated by name so the requests read clearly and are harder to get wrong.

Right now callLocationListAPI and callRadiusAPI in SearchFragment call RestClient.getInstance().post with 1 as the second argument. The same magic number shows up in ProfileFragment, SearchResultFragment, ContactFragment, MyApprovedJobs, PendingJobs, JobDetailsFragment and SignUpActivity, and probably in other callers too. The value most likely goes straight into Volley's request method argument, where 1 is Request.Method.POST. I'll confirm that in RestClient.

I could add a project-level constant or an overload without the method argument. Using Volley's own Request.Method.POST is simpler, though. It names the value the library already defines, so there is no second copy to keep in sync, and it leaves RestClient's signature alone. Each file just needs the com.android.volley.Request import, and I have to make sure nothing else in scope is named Request. The value passed stays 1, so behavior doesn't change and no test is required. A build, plus a quick check that the location and radius lists still load, is enough.